Several report and picture screens open a database connection on a background thread, run a query, and close the result set, statement and connection only at the end of the try block. If anything throws along the way, such as the query, reading a column, or building table rows, those resources are never closed and the connection leaks. Repeated failures can exhaust connections. The database objects should be released whether the work succeeds or fails, and the existing error reporting should stay as it is.

In the report screen, the worker thread declares `con`, `stmt` and `rs` inside the try block. It calls `sp_Rep_SFC` with six parameters, posts table rows through `runOnUiThread`, and only after the footer row closes `rs`, `stmt` and `con` in that order. Any exception before those three calls jumps straight to the catch. The catch prints the stack trace and shows an alert, and the connection stays open. The same pattern appears in the status map, image preview, day report, record list and picture list screens, so I fix all of them the same way.

I move the three declarations above the try and initialise them to null. The try only assigns them, and cleanup goes in a finally that calls a shared `DBUtil.close(rs, stmt, con)`. I could use try-with-resources, but the statement is prepared after string building, and in the picture list the SQL is chosen by branch. Keeping the current structure with one null-tolerant helper changes the least and stays uniform across the files. That helper has to accept null for any argument, because `getSQLConnection` or `prepareStatement` may fail before later objects exist. It also has to swallow close exceptions, so one failing close doesn't skip the others or hide the original error. `hud.dismiss()` still runs after the try block as before.

A test should pin down that a thrown query error still shows the alert and still dismisses the hud. It should also check that the connection ends up closed, and that a failure in `getSQLConnection` itself, which leaves everything null, doesn't cause a NullPointerException in the finally.